Several activities configure their windows with bare integers: 1024, 512, Integer.MIN_VALUE, 8192, 4098, and a cutout mode of 1. Comments sit beside them to say what they mean, and some of those comments are wrong. In the preview-video activity, one comment calls 4096 plain "immersive" when it is the sticky variant. Readers have to trust the comments or look up each value by hand. The window calls should say what they mean directly, so they can be read and checked at a glance. Behaviour must stay the same: same fullscreen, cutout, status-bar and navigation-hiding effects on every API level.

In onCreate, jpmagicalPreviewVideoActivity sets flag 1024 on its window twice. In between, on API 28 and above, it sets flag 512 and a cutout mode of 1. Inside its try block it adds Integer.MIN_VALUE as a window flag, sets system UI visibility to 8192, and sets a white status bar colour. In onResume it sets system UI visibility to 4098. The meaning of each value lives only in comments. The onResume comment reads 4098 as hide-navigation (2) plus "immersive" (4096). On View, 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY; the non-sticky SYSTEM_UI_FLAG_IMMERSIVE is 2048. The code is right and the comment is not, which is exactly the risk of leaving raw numbers in place.

I want to replace every literal with the framework constant of the same value and keep each call exactly where it is. The mapping is: FLAG_FULLSCREEN for 1024, FLAG_LAYOUT_NO_LIMITS for 512, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, all from WindowManager.LayoutParams. From View, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR covers 8192, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION covers 4098. This file needs imports for View and WindowManager. Comments that only translated numbers can go. The one explaining why setStatusBarColor needs the bar-backgrounds flag stays, because it says why the call is there.

The code suggests a broader cleanup: move to WindowInsetsController, since setSystemUiVisibility is deprecated from API 30. I'm not doing that here. It changes runtime behaviour and API-level branching, and this work is meant to be a pure readability change with identical bits. For the same reason I leave the second FLAG_FULLSCREEN call and the call ordering alone. The API 28 guard around layoutInDisplayCutoutMode also stays, since that field only exists from API 28. The save activity, both select-photos activities and probably other activities use the same literals, so the same substitution goes in each of them. Any that lack the imports need them added, and the remaining ones still need a look.

Since every constant equals the literal it replaces, there is nothing new to exercise behaviourally. A useful test would still pin down the contract. After onCreate, the window attributes should carry FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 28 and above, they should also carry FLAG_LAYOUT_NO_LIMITS and short-edges cutout mode. After onResume, the decor view's system UI visibility should equal IMMERSIVE_STICKY | HIDE_NAVIGATION, which is 4098. That way any later swap to the non-sticky flag would be caught.